The string and preference helpers in PrefsHelper are being consolidated under new names, and restore still calls the old file-extension helper. Restore must keep building after the cleanup. A backup whose source name ends in ".iDB", in any letter case, must still import through the iDB path.

RestoreThread picks its import mode from the extension of owner.sourceName. If that extension matches ".iDB" ignoring case, it runs importTableStrict on kind_table, kinds_table, in_kind_table and the other tables. The file it actually opens is built from fileName, not sourceName. The extension comes from PrefsHelper.getFileExtension, but PrefsHelper's API is being reshaped. Other callers are moving from isEmpty and isNullOrEmpty to isBlank, and from getBoolean and getString to getBoolean2 and getString2. So this call has to move to the extension helper's new name, getExtension.

I'm only changing the name here, not the logic. Before I switch, I need to check that getExtension returns the extension with its leading dot, as the old helper probably did. If it drops the dot, the comparison with ".iDB" never matches and every restore quietly takes the other branch. It is also worth checking what it returns for a null sourceName or a name with no dot. A test should confirm that sourceName values ending in ".iDB" and ".IDB" take the importTableStrict branch and that any other extension does not.